Every lottery code class (SSQ, DLT, 11-choose-5, 3D, PL5, SSC, QXC) repeats the same zhuma override. The copies differ only in whether numbers are written as two digits. The duplication should go, with each class just declaring its number format, so the encoding stays consistent and new lotteries are easy to add.

Right now CodeInterface declares zhuma as abstract. Each subclass, SsqZiZhiXuanCode among them, overrides it with the same two steps: setSaleType(areaNums), then getCode(areaNums, flag). The flag is true for the two-digit lotteries (SSQ, DLT, the eleven-choose-five classes) and false for the single-digit ones (3D, PL5, SSC, QXC). I'll make zhuma concrete in the base class and add a protected boolean that defaults to false and is passed to getCode. The two-digit classes set it to true in their constructors. Another option is a constructor parameter on CodeInterface, but the subclasses already set childType as a field, so a field fits that pattern better.

Once the overrides are gone, the AreaNum and ArrayList imports in these classes are unused and should be dropped. The single-digit classes need nothing else. Any CodeInterface subclass not covered here probably still overrides zhuma, which is fine, but it needs a look. A test should check that SSQ still produces "010203040506|07" and 3D still produces "1|2|3", and that the sale type is still set before encoding.